Robolectric tests that open a borrowed title from My Books each do it their own way. Some navigate and wait for the cover inline. Others use their own cover finders and waits. ReadBookTest repeats the navigate-wait-tap sequence by hand. The tests should share one way to reach and tap a loan's cover, so that a change to My Books needs fixing in only one place.

ReaderSteps.tapCover opens My Books when "READING" isn't visible, waits for the cover, and taps it. Its cover() matches any view tagged d103 that has click listeners. AudioHost does the same steps with a separate recursive search for mybookstwo_currentlyreading_image_rl, and it also keeps a copy of the wait loop. ReadBookTest goes to My Books by hand, waits for reader.cover(), and then taps it twice. Offline tests walk the decor view through UserSteps.tagged. I want UserSteps to own this: a loan lookup by document id and a tapLoan that navigates if needed, waits, and taps. ReaderSteps.tapCover, ReaderSteps.cover and AudioHost.openBook then delegate to it.

In ReadBookTest, the explicit menu and wait steps go away and each tap becomes reader.tapCover(). The second tap comes after the epub is restored and the loan has expired. The "READING" check means it probably won't reopen My Books if the shelf is still visible. I still need to confirm that tapLoan handles the case where the error dialog left the screen elsewhere. ReaderSteps' private null-checking tap can go only if AppDriver.tap fails clearly on null, which needs a look. The tests should still pin down the error texts and that no local file name gets recorded.